On the words theory screen, pronunciation stops working once the app is paused and resumed, for example after switching apps or turning the screen off. Words should be spoken again after returning, for as long as the screen stays open, because listening to them is part of learning.

Right now onPause in WordsTheoryActivity calls both stop() and shutdown() on textToSpeech. The engine is probably created only when the activity is first built, so after a pause and resume the field still holds an engine that has been shut down and can no longer speak. Stopping in onPause is right, because nothing should keep talking while the screen is hidden. Shutting down there is the cause of the problem. I'll keep only stop() in onPause and move shutdown() into onDestroy next to BD.close(), with the same null check. The other choice would be to recreate the engine in onResume, but that repeats the asynchronous init and adds delay on every resume, so tying the engine's life to the screen is simpler.

The test results, hangman, options and time-trial screens have the same pairing, so they need the same fix. Their handlers and pending steps also need a look. A test should pause the screen, resume it, trigger a word, and check that speak is called on a live engine. It should also check that shutdown runs exactly once when the screen is destroyed.